The chat "more details" screen crashes when the server's detail response leaves out the "block", "status" or "user" object, or sends one that is not an object. A partial response should not bring the screen down. Whatever fields are present should still be read and shown, and missing ones should leave the current display as it is.

In the API callback, each field is read with `new JSONObject(data).optJSONObject("...").optString(...)`. `optJSONObject` returns null when the key is absent or is not an object, so the chained `optString` throws a NullPointerException. Nothing in that branch guards against it. The code that follows already treats empty strings as "keep what the view shows", for example the `TextUtils.isEmpty(status)` check before `app_tv_status.setText`. So the simplest fix is to make a missing object produce empty strings, not to add new branching.

I'll add a small private static helper that returns the nested object, or an empty `JSONObject` when it is null. Then `block_code`, status, headimg, displayname, uid and level go through it. I could null-check each object inline, but there are six call sites over three keys, and the helper keeps each of them on one line. I'm keeping the repeated `new JSONObject(data)` parsing as it is to keep the edit narrow. A test should feed a response with no "user" object, and one where "block" is a string, and check that nothing throws and that `block_code` and the user fields come out empty. I should also check how code that uses `block_code`, `uid` and `displayname` later copes with empty values.